Every `msg.generateMsg` call in the repository entity classes passes its severity as a bare integer. The values are 7 for fatal, 6 for error and 5 for info. A reader cannot tell what these numbers mean without looking up the message formatter. Nothing stops someone from typing the wrong one, and the levels would be hard to find if they were ever renumbered. I want each of these call sites, starting with the business object reference entity and its siblings, to state its severity by its symbolic name. The resulting messages and behaviour should stay exactly as they are today.

In the business object reference class, every failure path builds a message through `msg.generateMsg(id, severity, ...)` and wraps it in a `RepositoryException` or a `ReposEntityNotFoundException`. The severity is always a literal. It is 7 for persistence and SQL failures such as messages 2006, 2003 and 2260. It is 6 for ordinary errors like 2113, 2001, 2101, 2154, 2105 and the 2500–2502 map-attribute checks. It is 5 in one place, the log message 97 emitted during the Oracle upgrade that alters columns to not null. The numbers work, but nothing on the page says what they mean.

The project's message formatter, `CxMsgFormat`, probably already defines the levels as named constants: `XRD_FATAL`, `XRD_ERROR` and `XRD_INFO`. Those names should replace the literals. I need to check that they exist with the values 7, 6 and 5 before relying on them. If they do, the substitution is purely textual and the compiled calls carry the same ints. Every `generateMsg` overload receives the same argument it got before: the varargs-like string forms, the Vector form, and the two-argument form used for 2139 and 2500–2502.

I could define local constants in this class or in the base `ReposEntityWithProperties`. That would only scatter the definition again. Going straight to the formatter's own constants keeps one source of truth, so I'll import `PrineVel.CxMsgFormat` and use it directly. I won't touch any message ids, parameter vectors or exception types. The mapping has to be exact: every 7 becomes fatal, every 6 becomes error, and the single 5 becomes info. Promoting or demoting a severity while I'm in there would change logging output, and that is out of scope.

The edge cases are mostly mechanical. Several calls put the severity on its own line with odd indentation, or inline it, as in `generateMsg(2117, 6, ...)` and `generateMsg(2001, 6, msgParms)`. I have to catch all of them and not only the ones that match a neat pattern. I must also be careful not to change other integer literals nearby, such as `new Integer(80)` passed as a message parameter for 2154. The version string "2.0.0" and other numbers near the upgrade code must stay as they are too.

The same cleanup applies to the other entity classes. `ReposBusObjSpecification`, `ReposVersion` and `ReposScenario` follow the identical pattern: 2006 and 2004 at fatal, 2139, 2050, 2113, 2102 and 2103 at error. Each needs the same import and substitution, and there are probably more repository classes beyond those. Afterwards I should search for remaining `generateMsg(` calls with a numeric second argument to confirm nothing was missed. The import has to land in every file where the constant is used, or that file won't compile.

Since behaviour should not change, compiling is the main check. Beyond that, a test that forces one of these paths is useful. For example, it could request a missing verb to hit 2101, or trigger an unknown DBMS to hit 2139. It should assert that the produced message text and severity tag match what the literal produced. A small assertion that `XRD_FATAL`, `XRD_ERROR` and `XRD_INFO` equal 7, 6 and 5 would pin the equivalence, so a later renumbering can't silently change these messages.